The measurement service proxy still builds its binder calls on a private pair of helpers in the measurement package: a base proxy class and a parcel writer. The ads package already has shared helpers that do the same job, so two copies of the same binder plumbing must be kept in step. The proxy should use the shared ads helpers, so that one implementation handles interface tokens, nullable parcelables, booleans and reply handling. The data sent to the remote service must not change in any way: same transaction codes, same write order, same reply parsing.

Today every method in MeasurementServiceProxy follows the same pattern. It gets a request parcel from obtainParcel on BaseBinderProxy and writes its arguments, using plain Parcel calls for strings and longs and ParcelWriter for booleans and parcelables. It then calls either transactWithReply, which returns a reply parcel that the method reads and recycles, or transactVoid for calls that return nothing. The transaction codes are fixed per method, for example 1 for uploadBatch, 9 for getSessionBytes, 14 for getEvents and 17 for getConditionalUserPropertiesFromDb. The class comment says that the remote side depends on both those codes and the write order.

The need is consolidation, not a behaviour fix. The measurement helpers duplicate what the ads package already provides as BinderProxy and ParcelUtil. Keeping both means any fix to reply or exception handling has to be made twice. I want the proxy to extend the shared base and call the shared writer, so that only one helper implementation remains. The same sweep appears to align other small APIs: HourlyThrottle now calls currentTimeMillis on its clock instead of now, with the one-hour comparison unchanged.

I am choosing a mechanical swap over rewriting the methods against raw IBinder.transact. The per-method shape is already uniform, and a hand-written transact/readException/recycle sequence in every method would bring back the duplication I am removing. In the shared base the calls become obtainRequestParcel and transactAndRead, while transactVoid keeps its name. Every method keeps its argument order and code exactly. The comment in uploadBatch that contrasts transactVoid with the reply-reading call has to name transactAndRead instead.

The risk is in semantics that the names hide. I still need to check that obtainRequestParcel writes the interface token the same way obtainParcel did, using the descriptor passed in the constructor. ParcelUtil.writeBoolean must encode the value exactly as ParcelWriter did. ParcelUtil.writeParcelable must write the same null marker and presence flag, because the remote side reads those before the body. transactAndRead must read any remote exception and recycle the request parcel as transactWithReply did, and it must hand back a reply that stays valid until the caller recycles it. If any of these differ even slightly, every call silently breaks or misreads its reply. Null handling matters too: getSessionBytes and getAppInstanceId already tell callers to expect null from createByteArray and readString, and that contract has to survive the swap.

Beyond this file, I need to find every other user of BaseBinderProxy and ParcelWriter. Other proxies in the measurement package probably depend on them, and they need the same migration before the old classes can be deleted. If nothing else uses them, I remove them so the duplicate cannot come back. Callers of the clock's old method need the same sweep as HourlyThrottle.

A test should pin the wire format, not just check that the code compiles. With a fake IBinder that records the code and data of each transact, I would check for each method that the recorded code matches (for example 14 for getEvents), and that the data parcel holds the interface token, then the arguments in order. For getEvents that order is origin, name, the boolean, then the property. I would also check that a null parcelable produces the expected marker. On the reply side, the fake should return a typed list of UserAttributeParcel or UserPropertyParcel and, separately, a null byte array and a null string, to confirm that parsing and null returns behave as before.